The book-cache check in `BookHelp` is named as if it returns true when a book is cached. The book detail screen uses it the opposite way: it starts caching and shows "离线缓存" when the check is true. The check should read the way it behaves, so nobody flips the logic by mistake.

In the book detail screen, the `tv_offline_cache` click handler calls `appViewModel.cacheBook(book.novelId, 0)` only when `BookHelp.isCached(allChapter)` is true. The label logic sets "离线缓存" when the same call is true and "已缓存" otherwise. Both call sites treat a true result as "not yet cached". So the helper probably returns true when chapters are missing, and its name says the reverse. The screen behaves sensibly today, but anyone reading or reusing the helper would likely invert it.

I'll rename the helper in `BookHelp` to `isNotCached` and keep its logic as is. I won't invert its result, because that would mean negating both call sites here, and any other callers, which is easier to get wrong. These two sites only switch to the new name, so the click handler and the label keep their current behaviour. Other uses of the old name across the project still need a look and the same update. A test should confirm that the helper returns true for a chapter list with uncached chapters and false for a fully cached one.